In the format-preserving cipher's round setup, the offset variables are named backwards: the one named for the right half actually points at the left half, and vice versa. The names should match what they index, so readers and future edits aren't misled in this cryptographic code.

The round setup takes two offsets into workBuffer. The first is set to 0 and the second sits blockLenBytes after it. But the first is called yBegin and is used to read x, the left half of length blockLen. The second is called xBegin and is used to read y, the right half of length remBlockLen. The arithmetic is right, but the labels are swapped. Anyone editing the Feistel rounds would reasonably trust the names and could write a half back to the wrong place.

I want to fix this by swapping only the names. xBegin becomes 0, yBegin becomes xBegin plus blockLenBytes, and each numeralFromBytes call reads from the offset that matches its variable. The bytes read stay exactly the same, so the ciphertext should not change. I still need to check the rest of the method for any later use of xBegin or yBegin, because such a use would silently pick up the swapped meaning. The existing round-trip tests and known-answer tests should keep passing untouched. If one fails, that would point to one of those later uses.